The countdown binding on GameResultCountDownButton still depends on the wrapper types Observable2 and SchedulerProvider, while the surrounding UI code is moving to RxJava 3 directly. The countdown should run on the standard RxJava 3 Observable and Android main-thread scheduler, so the module has one reactive stack and fewer wrapper layers to maintain.

Today the adapter builds its countdown with Observable2.intervalRange, ticking every 25 ms over a window derived from durationSeconds. It maps ticks to whole seconds left, rounded down, and applies distinctUntilChanged. It delays the subscription by 500 ms, then hops to SchedulerProvider.mainThread() before calling expire on completion and handleCountdownValue on each value. The result is stored in the button's disposable. Other files in this migration, such as the animator-to-Completable helper and ExpandableTextView, are switching to io.reactivex.rxjava3 types and AndroidSchedulers. This adapter should follow so the disposable type and schedulers match.

I only swap the imports and the two call sites, to RxJava 3 Observable.intervalRange and AndroidSchedulers.mainThread(). The operator chain and all timing numbers stay the same, so the countdown behaves as before. I still need to check that the button's disposable field is an RxJava 3 Disposable, or the assignment won't compile. A test should pin down that the emitted seconds count down to 0 without repeats, and that expire is called once after the final value.